Every sector list fragment (IA, RA and SA, for coordinators, technical area experts and team members) repeats the same steps to reset a recycled row's checkbox, and often its radio group, before binding. These copies can drift apart. I want one shared reset that every fragment uses, so recycled rows behave the same everywhere.

Right now each row binder resets a recycled row inline. It sets cb_applied's OnCheckedChangeListener to null and unchecks it. Where the row also has radioGroupApplied, it removes that group's listener and calls clearCheck. Only then does the binder apply the model's status, and "Yes", ignoring case, ticks the box. The same comment and the same lines appear in more than ten fragments. This is a real problem because if one copy forgets to detach a listener, setChecked fires the previous sector's callback and writes to the wrong model. I plan to move this into UIUtil as clearSectorRow. It takes the checkbox and, optionally, the radio group, so the IA fragments that have only the checkbox pass just that.

Detaching has to happen before unchecking. That keeps the order the inline code already uses. The status handling after the reset stays as it is, since the inline copies and the shared helper reset the same way. Fragments that aren't covered here still need checking for the same block. A test should bind a row to one sector with the box ticked, then rebind it to a sector with an empty status. It should assert that the box is unchecked, no radio button is selected, and the old listener was not called.